The provider factory that builds the main screen's connection interactor is out of step with the rest of the dependency graph. It still expects the older VPN, servers, analytics and scheduler types, wraps its result through an unclear helper `b.e`, and implements an unclear interface `a_2`. Its sibling factories now use the current interface-based types and Dagger's standard non-null check. This one should match them so the graph compiles and stays consistent.

Right now `ConnectionInteractorFactory.provideConnectionInteractor` takes a `PresenterModule`, a `Lifecycle`, a `VpnRepository`, a `ServersRepository`, a `RemoteConfigSource`, an `AnalyticsLogger` and a `SchedulerProvider`. It forwards them in order to `presenterModule.provideConnectionInteractor` and passes the result through `b.e`. The class also implements `a_2`, and what that interface is for is unclear. The sibling `MainModuleProvideBusinessInteractorFactory` calls the same module method with `VpnController`, `IServersRepository`, `AnalyticsRepository` and `ISchedulerProvider`. Both of them cannot compile against one signature of `provideConnectionInteractor`, so this factory has to move to the same types.

I'll change the parameter types to `VpnController`, `IServersRepository`, `AnalyticsRepository` and `ISchedulerProvider`, and keep `RemoteConfigSource`. I'll keep the existing parameter names so the call site and the doc comment still read naturally. I'll replace `b.e` with `Preconditions.checkNotNullFromProvides` and drop the `a_2` interface, the same way the other factories have. I could leave `b.e` in place if it really does the same check, but that would keep one factory unlike the rest for no clear gain. The argument order stays exactly as it is, and the doc comment needs updating to name the new check.

Elsewhere, `PresenterModule.provideConnectionInteractor` probably needs a look to confirm it now accepts these interface types, and any callers of this factory must supply them. A test should confirm that each argument reaches the module method unchanged and in order. It should also confirm that a null return from the module fails at the non-null check instead of leaking into the graph.